The "record" button on the new-round screen doesn't finish the job. It checks that the first four fields are filled in, refuses a key that already exists, and then writes one row to the first provider. That is all it does. No hole rows are written to the second provider, and the user stays on the form instead of reaching the score card. A new round should be saved under its date-and-time key together with its 18 hole rows, and the score card should open straight away. Without that, a freshly recorded round has nothing to score against.

Today the click handler on widget51 is an anonymous Button.OnClickListener inside onCreate. It first checks the first four EditTexts for empty text, combining the tests with the non-short-circuiting | operator, and shows the text_no_data toast if any is blank. Next it builds a "user_name=" selection from hTW1, quoted with DatabaseUtils.sqlEscapeString, and runs it with managedQuery against both userList and playerList. If either cursor has rows, it shows error2 as a toast. Otherwise it inserts a ContentValues into userList with user_name, telephone and player01 to player03 taken from the fields, and player04 always empty. The comment says it plainly: nothing is ever written to the second table from this screen, and nothing happens after the insert.

That is the gap. The rest of the app treats a round as a key in testprovider plus its rows in testprovider2. recordoldfile2's delete clears both providers for the key, and the edit screen passes both uri/column pairs to its save listener. A round made here has no hole rows, and the user has to leave and find it again before playing. What I want is to save under the date + time key, write the 18 hole rows, and open the score card.

Rather than grow the anonymous class further, I'll move the whole save into its own listener class. That matches what the neighbouring screens now do. recordoldfile_edit wires SaveRecordListener and PlayGameListener, and recordoldfile2 wires DeleteRecordDialogListener. The new class needs the activity, userList with from2, error2 for the duplicate message, the five fields, and playerList with from3 for the hole rows. With the logic gone, the ContentValues, Cursor, DatabaseUtils and Toast imports are unused here and should go. I'll also reword the comment on error2 to say it fires when the round key, not the name, already exists.

Some behaviour must carry over into the listener. The blank check on the first four fields stays, and the fifth field may still be empty. The existence check must still look at both providers, so an orphaned set of hole rows also blocks a new round with the same key. The key must still be quoted or bound correctly if it contains a quote. Bound selection args, as recordoldfile_edit uses with "user_name = ?", are probably the cleaner choice. I still need to check whether player04 should stay empty now that the screen is about a round with players. The hole rows must be written only after the main row succeeds, or a failure leaves half a round behind. The score-card launch must happen only on a successful save, not on a validation or duplicate error.

A test should pin down four things. Blank required fields produce the no-data message and no inserts in either provider. A key already present in either provider produces error2 and no inserts. A valid save creates exactly one testprovider row with the expected column values and exactly 18 testprovider2 rows under the same key. Finally, the score-card activity starts only in that last case.